The preparation panel parses and formats lot weights with its own copy of the locale number handling that the finish panel already has. Having two copies means the two panels can drift apart in what input they accept and how numbers look. Weights should be read and shown exactly the way the finish panel reads and shows numbers, from one place.

Today the weight row in PreparationPanel trims the field text and parses it with the default-locale NumberFormat. It accepts the value only if the whole text is consumed and returns it as a double, otherwise null. For display it uses a private format helper that turns grouping off. FinishPanel already has parseNumber and formatNumber that do the same trim, full-consumption parse and ungrouped formatting. Its formatter also caps output at three fraction digits, which the local helper does not set. That cap probably matches the default NumberFormat instance, so weight display should not visibly change, but I will check a value with more decimals. I reuse the finish panel's helpers rather than pulling both into a new utility. To do that I widen them from private to package-private, which presumably works because the two panels share a package.

One edge case matters. parseNumber calls trim on its argument, so the weight row must still hand it an empty string when the field text is null. Blank input then parses to null, as before. After the switch, the NumberFormat and ParsePosition imports and the local format helper are unused and can go. A test should pin down several things: locale decimals parse, trailing junk yields null, blank or null text yields null, surrounding whitespace is ignored, and formatted weights have no grouping separators and round-trip through the parser.